Avatar loading across the app's adapters and screens still goes through the `ImageLoader2` utility. The wanted state is that every avatar call uses the single `ImageLoader` utility in `com.youth.weibang.util`, so there is one image-loading entry point to maintain and call sites stay consistent.

In PersonCategoryAdapter, the child view binding hides or shows `hideIcon` and then calls `ImageLoader2.loadAvatar(this.activity, holder.avatarView, person.getAvatarThumbnailUrl(), onlineStatus == 1)`. OrgUserAdapter, OrgContactsAdapter, PoisAdapter, MessageListAdapter, SelectAtUserActivity, NewPersonDetailActivity, NoticeCodeActivity and others make the same kind of call. Some pass a boolean flag. NewPersonDetailActivity passes a nickname and the app theme. So whatever `ImageLoader` offers has to accept both forms. I'll check it has matching `loadAvatar` overloads before switching anything.

I'm changing only the import and the class name at each call. Arguments stay as they are, so the online, gray and hidden flag logic that callers compute, such as `onlineStatus == 1` here, carries over unchanged. I'm not adding a wrapper or alias for `ImageLoader2`. That would keep two entry points alive. Other files that call it need the same edit, so I'll search for any remaining references. A check should show that avatars still render, with the same grayed or online treatment for both true and false flags, and with an empty URL, as MessageListAdapter passes.